When the order-time dialog opens late in the evening, from 23:00 onward, it crashes. Today offers no later hours, so there is nothing to pick. In that case the dialog should open without crashing and start on tomorrow, so users can still book a time.

The dialog builds `dayList` starting with today and then adds following days, each a day further on. For today, `populateHours` offers only hours strictly after the current hour. At 14:37 the list starts at "15", but at 23:xx it comes back empty, and the later `hourList.get(0)` throws. I could guard the hour access or show an empty hour wheel. But that would leave an unusable "today" entry selected. It is better to check before building the adapter: call `populateHours` with today's hour, and if `hourList` comes out empty, remove today from `dayList`. Then `selectedDay` becomes tomorrow and the existing non-today branch fills the hours.

This relies on `populateHours` resetting `hourList` on each call, which still needs a look, since it now runs twice for today. The stale comment about the throw needs updating. A test should set the clock to 23:xx and check that the first day listed is tomorrow and that the hour wheel is not empty. It should also check that at 14:37 today stays listed, with hours starting at "15".